The settings screen can crash when the ad-consent answer arrives after the activity has been destroyed. Its timer thread may also miss pause and stop changes made on the UI thread. Late consent replies should be ignored without harm, and the timer should see the current pause and run state.

Right now `loadAds(personalizedAds)` stores the flag and calls `adHelper.loadInterstitial` unconditionally. The consent answer comes back asynchronously, so it can land after `onDestroy` has probably cleared `adHelper` to null, and that call then throws. The simplest fix is an early return when `adHelper` is null, placed before `this.personalizedAds` is assigned, so a dead activity keeps no stale state. I prefer this over guarding only the interstitial call, because anything else in `loadAds` that touches the helper would have the same problem, and there is nothing to load anyway. I should check whether the consent callback can also use other fields that `onDestroy` clears.

Separately, `paused` and `running` are written on the UI thread and read by the timer thread started in `onCreate`. As plain booleans, nothing guarantees the timer ever sees a new value. Making them `volatile` fixes visibility without adding locks, and it matches how the main activity treats its own flags. A test should call `loadAds` after destroy and expect no exception.